The market-fallback paths in AdActionHandler are cluttered with casts that do nothing. `marketContext.context` is cast to Context and `marketContext.packageName` to String, though those fields already have those types. The noise makes the code harder to read and hides which casts actually matter. The casts should go, and the code should behave exactly as it does today.

In both default branches, `target` is cast to MarketContext. The code then casts `context` to Context and `packageName` to String before passing them to `AppLinkHelper.buildMarketIntent`, `Uri.parse` and `AppLinkHelper.reportResult`, or concatenating them into the "market://details?id=" string. I take those fields to be declared as Context and String already, so the casts change nothing. It is the same kind of cleanup as elsewhere: `config.customData`, `task.status.stopped` and the DialogParams listeners are no longer cast to their own types either. I should still confirm the MarketContext field types before relying on this; if either field were declared as Object, removing its cast would break compilation.

I am keeping the casts that carry information. `(MarketContext) target`, `(ModelBundle) marketContext.linkTarget` and `(JSONObject) payload` stay, because I am not confident those fields are declared as the narrower types. String concatenation with a null `packageName` still produces "null", and a null `th` is still reported as "null". No test is needed for behaviour. Compiling cleanly is the check, and existing tests of the market fallback and its report arguments (7, 5) should still pass.